Copying a day's foods to yesterday, tomorrow or two days away goes wrong around the end of February in leap years. The copy code treats February as always having 28 days. So copies from 28 February skip the 29th, and copies from early March land on the wrong February day. Copies should always go to the real calendar date, including 29 February.

In CopyFoodsFragment, the day-shifting methods hardcode February's length. moveBackOneDay turns March 1 into February 28. moveBackTwoDays turns March 1 and 2 into February 27 and 28. The forward shifts treat day 28 as February's last day. In a leap year this sends copies to the wrong day and never reaches the 29th. I want to keep the existing switch-by-month structure and swap each literal 28 (and 27 as 28 − 1) for a small helper that returns February's length for the current year. That helper probably relies on GregorianCalendar's leap-year check, so I don't have to hand-roll the divisibility rules. Rewriting everything on top of Calendar arithmetic would be cleaner, but it would mean a much bigger change. The javadoc and inline comments that say "treated as 28" need updating too.

The test should use 2028. Starting from food stored on 28 February, it copies forward from February 28 and 29 by one and two days, and back from March 1 and 2 by one and two days. It then checks how many copies each file holds. The cross-over through the 29th is exactly what the old code got wrong.